The block-break listener in this plugin is hard to read. Its handler method is named as if it handled player interactions, though it receives a BlockBreakEvent. In both branches, the list of allowed tools for a block is stored in a variable called blockType, then fetched from the config a second time under the name blocks just to build the warning message. Please tidy this up so the names say what they hold and the config is read once per break. Behaviour should stay exactly the same.

The handler in InteractListener1 takes a BlockBreakEvent but is called onPlayerInteract. In each of its two branches it checks whether the config contains "data." plus the broken block's type id. If it does, it reads the integer list at that key into blockType. If the item in the player's hand is not in that list, it cancels the event. When ShowCannotBreakNotification is true (the default), it then reads the same list again as blocks and prints it in the "You can only break ... with the items ..." message. The names mislead: blockType and blocks both hold allowed tool ids, not block types. The second getIntegerList call repeats work for no reason.

I'll rename the method to onBlockBreak. Bukkit dispatches on the @EventHandler annotation and the parameter type, not the method name, so registration should be unaffected. I should still search the project for any direct reference to onPlayerInteract. I'll rename the list to tools in both branches and use that same variable in the message, dropping the duplicate read. I considered pulling the two nearly identical branches into a shared helper, but their enclosing conditions need a closer look first. That is a bigger change than this cleanup, so I'll keep both branches and edit them in parallel.

Nothing observable should change. The list comes from the same key just before the message is sent, so the printed contents stay the same. Cancellation still happens whether or not the notification flag is set. A test should cover a block with a configured tool list and the wrong item in hand. It should check that the event is cancelled and the message lists the configured ids. With a listed tool, the event should not be cancelled. With the notification flag set to false, the event is cancelled and no message is sent.